Before the client test starts, it wipes every record store under the machine's shared temp folder. That folder is shared with clients from other builds running at the same time, so their saved settings and caches can vanish, or theirs can leak into this run. The test needs record stores of its own that no other build touches.

Today the test setup calls RecordStore.listRecordStores() and deletes each store it finds. The comment says the stores live in the temp folder, which probably means whatever java.io.tmpdir points to. By default that is the machine-wide temp directory. Another build's client running meanwhile (for example, a parallel CI job) writes and reads the same stores. Deleting them breaks that client, and its leftovers can also seed this client with a saved password that logs in by itself.

The smallest fix is to point java.io.tmpdir at a folder under target before anything reads RecordStore. I am not changing the store path inside the RecordStore code. I create target/records with Files.createDirectories, which is harmless if the folder already exists, and set the property before the delete loop. The property has to be set before the RecordStore code first resolves its folder. If that code caches the path statically, an earlier test touching it could have locked in the old folder, and that still needs a look. A separately started player JVM would need the same property, probably through its own setup. A test should check that the record stores are created under target/records and that stores in the real temp folder are left alone.